In the edit-profile screen, the private helper that gathers the form fields and submits the edit names its last parameter `requestID`, and nearby comments call it a request ID. That value is actually the OTP code: the OTP-verified path passes the entered code in that slot, and the direct path passes an empty string. The misleading name invites misuse, such as passing a request identifier. Rename the parameter and fix the comments so they say what the value is, with no change in behaviour.

Today `callEdit(String requestID)` re-reads every field from the binding and calls `presenter.tryEdit` with that argument as the final value. The save handler calls `callEdit("")` when `EBConfigs.FORCE_USE_OTP` is false and `dpro` is non-null, and a comment there says an empty request ID is passed. On the OTP path, the `OTPUtil.OnVerifyOTP` callback hides the progress dialog and calls `presenter.tryEdit` directly with `otpCode` in the same last position. A comment there explains that the code fills the slot `callEdit` fills with its requestID. So one `tryEdit` argument is called an OTP code in one place and a request ID in another.

The fix is naming only. I rename the parameter to `otpCode` and update the three comments and the pass-through line so all references agree. I could also route the OTP callback through `callEdit(otpCode)`. That would change behaviour, though, because the callback uses field values captured before the OTP flow began, while `callEdit` re-reads the screen. That change belongs elsewhere. I also leave the presenter's own parameter name alone. It probably deserves a check for the same confusion, but it is outside this file.

Nothing else needs to change here, since the parameter is private and every call site is in this class. A test would only confirm behaviour is unchanged. With OTP not forced and a cached profile, `tryEdit` should receive an empty final argument. On the OTP path, it should receive the verified code together with the field values read before the flow started.